The storage helper only hands out raw byte figures in its own size holder and cannot be instantiated. The app manager and other screens now work with the shared storage model types: stats with total, free, app-usable and reserved bytes; a free-space value; and a total/available pair for RAM and ROM. Each caller ends up converting on its own. The helper should give RAM, ROM, internal and external storage, move-to-phone and move-to-SD figures directly in those types, plus a snapshot of available memory. An unmounted SD card should yield no result, not zeros.

StorageInfo today is a final class of static helpers with a private constructor. It already has the raw readers: getMemoryInfo gives a memory record with an available figure, getProcessMemoryBytes reports one process, getDataPartitionInfo and getExternalStorageInfo produce SizeInfo holders with total and available, and readTotalMemory reads the RAM total. The callers I am moving over, starting with the app manager that now imports StorageInfo and the toolkit StorageStats, expect StorageStats, StorageSpace and ValuePair. I would rather convert once here than repeat the field mapping in every caller.

So I am adding thin adapters over the existing readers rather than new probes. toPair maps a SizeInfo to ValuePair as first = total and second = available. toSpace keeps only available as size. toStats fills total, and sets both free and freeBytes from available, leaving reservedBytes at 0 because SizeInfo does not separate them. Both toSpace and toStats return null for a null SizeInfo, which is how getExternalStorage and getMoveToSdStats report an unmounted card. getRomInfo, getInternalStorage and getMoveToPhoneStats all go through getDataPartitionInfo. getRomInfo and getInternalStorage take a Context they do not use, which keeps the calling form callers pass today. toPair has no null guard, so whether getDataPartitionInfo can ever return null still needs a look.

For getRamInfo I need the available figure as well as the total. I am adding readMemInfoLine, which scans /proc/meminfo for a line starting with a given label, takes the second whitespace-separated field, and multiplies the kB figure by 1024. If the label never appears, or reading fails (the IOException is logged), it returns 0. On kernels without MemAvailable, callers therefore see an available RAM of 0, not an error.

getStorageInfo is the one place that needs the reserved split, so it goes to StatFs on the data directory directly. It reads getTotalBytes, getFreeBytes and getAvailableBytes, and derives reservedBytes as free minus freeBytes. That matches how StorageStats describes reserved: the free blocks only the system may use. An exception from the StatFs constructor is logged and the method returns null, so callers have to handle that. I also want a per-call snapshot of available memory. I am adding getInstance, which builds an instance and stores getMemoryInfo(context).available in availableSize. The class comment changes to say instances come only from there. getProcessMemory simply forwards to getProcessMemoryBytes under the name callers use.

The Logger and StringUtils imports move to the com.a.d.a package, where the shared StringUtils now lives. That package name is unclear, but it is where the helpers are. I still need to confirm Logger is present there with the same error(Class, String) form. The new imports for ValuePair in com.base.android.pkg.install and StorageSpace in com.common.system.pkg.storage also need checking for the public fields first, second and size. Callers such as the app manager already reference StorageInfo from the sysinfo package, and the rest should be checked for the old package.

Tests should pin down several behaviours. readMemInfoLine should turn a line like "MemAvailable: N kB" into N times 1024 bytes, and return 0 when the label is missing. getMoveToSdStats and getExternalStorage should return null when nothing is mounted. toStats should copy available into both free and freeBytes, leaving reservedBytes 0. getStorageInfo should keep reservedBytes equal to free minus freeBytes, with getUsed equal to total minus free. getInstance should carry the available value from getMemoryInfo.